The hand-written Parceler adapters use local and parameter names that mislead readers. In OpenHomeProperty's adapter, the value returned by IdentityCollection.getKey and read back from the parcel is called hashCode, and the reserved slot is called hashCode1, though neither is a hash. The contact-date adapters use aditional, hash, dest for an input parcel, and parcelableWrapperDescriptor. I want these names to say what the values are, an identity key, a reservation, the identity collection and the parcel being read, so the back-reference logic reads correctly. Parcel format and behaviour must not change.

In OpenHomeProperty's adapter, write asks the IdentityCollection for orig's key. Any value other than -1 means the instance was already written, and then only that int is written. read takes an int from the parcel. If the collection already holds it, read either throws the instance-loop ParcelerRuntimeException when the key is only reserved, or returns the stored object. Otherwise it reserves a slot, builds an empty OpenHomeProperty, puts it under the reservation, fills the fields through InjectionUtil.setField and finally puts the entity under the key it read at the start. None of these values is a hash. It is a slot index in the collection. Calling it hashCode suggests Object.hashCode semantics, such as collisions or equality. Calling the reservation hashCode1 hides the one thing that matters: two different keys get put at two different moments.

I only rename. In this file the read key and the written key become key, and the reserved slot becomes reservation. That matches the name the ContactDateType adapter already uses for its reserve() result. In the contact-date adapters, aditional becomes identityCollection. The input parcel in read is called dest, which wrongly suggests a destination, so it becomes parcel. hash becomes identity. ContactDateProperty's parcelableWrapperDescriptor also becomes identityCollection. I considered a shared helper for this repeated back-reference pattern, but that would change structure across many generated-style adapters. This is a naming fix, not a refactor.

The risk is a rename that misses a use or hits the wrong one. The final identity.put in OpenHomeProperty's read must use the key read first, not the reservation. Mixing them up would leave later back-references unresolved or would overwrite the reserved slot. I also keep the order of every readInt, readString and readLong exactly as it is, because one reordered call shifts every later field. Kotlin named arguments could in principle make parameter renames visible to callers. These static write and read methods are probably called positionally, but I'll check any call sites in the other adapters that get renamed alongside.

Tests should round-trip each adapter through a Parcel. They should check that a property referenced twice in one graph reads back as the same instance, and that a null id flag still yields null. For OpenHomeProperty, a nested object that refers back to the entity should resolve to that entity.